The "mine" screen adapter identifies its rows by bare numbers: 1 through 7 in the layout registrations and again in the convert branches. The controller that builds the row list uses the same numbers, and nothing ties the two sides together. A reader cannot tell which number is the header, deal, recent-apps or course row without comments. A typo would silently bind the wrong layout or no layout. The row kinds should have readable, shared names used by both the adapter and the controller, with no change in what the screen shows. The redundant casts on stored preference reads should also go.

Today `MyAdapter` registers its layouts with literal item types. It maps 1 to `item_mine_detail`, 5 to `item_line`, 2 to `item_deal` and 4 to `item_course`. Types 3, 6 and 7 all map to `item_home_grid`. `convert` then branches on the same literals: 1 for the header, 2 for deal, 6 for hot apps, 3 for recent apps, 4 for courses and 7 for the system-service row. The only link between a number and its meaning is the `//mine_detail`-style comments and one explanatory comment about the shared grid layout. The controller that builds `myAdapterMultiItemEntities` writes the same numbers into the entity constructors, so the contract spans two files with nothing enforcing it.

I want named constants on `MyAdapterMultiItemEntity` itself: MINE, LINE, DEAL, COURSE, RECENT, HOT and SYSTEM. The entity already carries `itemType`, and both the adapter and the controller already import it, so neither side needs a new dependency. I considered putting the constants in the adapter, but the controller would then have to reach into the adapter to build entities. An enum would fight `BaseMultiItemQuickAdapter`'s int-based `addItemType`. The home screen gets the same treatment with constants on `HomeEntity`, so the two screens stay consistent.

The values must not change. Each constant has to equal the literal it replaces: MINE 1, DEAL 2, RECENT 3, COURSE 4, LINE 5, HOT 6, SYSTEM 7. Otherwise layouts and branches would drift apart. They also have to stay distinct. RECENT, HOT and SYSTEM still each need their own registration even though they share `item_home_grid`, because `convert` tells them apart by type to set "最近常用", "为您推荐" or "系统服务". I'll reword that comment to use the names. I need to be careful in the controller, because not every int argument is a type. In `(dealBaseResponse.data, 2, 1)` only the 2 is the type. In `(recentUseBaseResponse.data, 3, 1, 2)` only the 3 is. In `(1, appHot..., 6)` the leading 1 is something else and the 6 is the type. In `(7, messageCount...)` the 7 is the type. Only the type positions get renamed.

While I'm in these lines, the `(Boolean)` and `(String)` casts around `SharedPreferencesUtils.getParam` look redundant. The controller already calls `getParam(context, "IS_USER", false)` without a cast inside a negation, so the method probably already infers its return type from the default value. Dropping the casts in the header branch and in the two `linkAddr.replace("accessToken", ...)` calls should compile the same, but I'll confirm the signature before relying on it. The behaviour of the token substitution stays as it is, with the current token read at each click.

Other places need a look too. `MyController` has to use the new names everywhere it creates rows, including the course loop that currently passes 4. `HomeAdapter` needs the `HomeEntity` constants, and `HomeController` does as well, where it checks `itemType == 6` to tell course cards from news cards. In `HomeAdapter`, `setIndicatorGravity(2)` is the same kind of magic number. The banner library exposes `IndicatorConfig.Direction.RIGHT`, which I'll use if it matches the current gravity. I'll also check that no other code constructs these entities with raw numbers.

A test should pin down that each named type registers the same layout as before and keeps its old value. It should also check that `convert` still sets the right title text for RECENT, HOT and SYSTEM rows. Finally, a controller-built list for both IS_USER states should yield the expected type sequence. For IS_USER that is MINE, LINE, RECENT, SYSTEM, HOT and then courses. Without IS_USER, DEAL and then LINE follow MINE.